The shop test helper that starts the book shop still carries leftover debugging. It installs a global uncaught-exception handler, polls for "The Little Fox" twice, and prints a DEBUG dump. It should be a clean setup that waits once and asserts. Shared helpers should not leave global side effects behind.

Right now the startup helper in ShopScreens launches WelcomeActivity, waits for BookShopActivity, and then does three throwaway things. It calls Thread.setDefaultUncaughtExceptionHandler to print stack traces. It waits up to 15000 ms for "The Little Fox" and, if the text never shows, prints the view texts with a DEBUG prefix. Then it waits for the same text again inside assertTrue. The global handler stays installed for every later test in the run. The double wait also means a failing run can take up to twice the 15000 ms before it fails. I will delete the handler, the first wait and the print, and keep the single assertTrue wait.

I am not adding a helper that attaches the view texts to the assertion message. If I need that dump again, I will probably add it later as a proper assertion message. After the cleanup, the new BookshelfTest still gets its shop from startShop, and it should keep passing.